If the user taps Settings before the consent update comes back, the app can end up showing two consent dialogs at once. Answering only closes the newest one, so an older dialog stays on screen and can't be closed. Tapping Settings early should never leave a consent dialog stuck open.

Right now every call to showMyConsentDialog builds a new dialog and overwrites mEuDialog, even if the earlier one is still on screen. The button handlers read mEuDialog when they are clicked, so they dismiss whichever dialog was created last. The dialog can't be closed by back press or an outside touch in either mode. So if Settings opens a dialog and the consent update then opens another (or the other way round), clicking an answer dismisses only the newest one. The first one stays up with no working way out. The fix is to return early when mEuDialog is non-null and still showing. Then only one consent dialog exists at a time, and mEuDialog always points to the dialog the user is clicking. Cancelling the old dialog and showing a fresh one would also work, but keeping the open dialog is simpler and doesn't flicker. The field javadoc and the comment about the handlers need updating to match.

One edge case: if the open dialog is the dismissable variant, a later non-dismissable request is skipped, probably acceptable. The test should tap Settings, idle the main looper, click "no" on every dialog still showing, and then assert that no shown dialog is still showing.